The click handler and ad setup in the settings screen are hard to read. Every call repeats long fully qualified class names for the target screens, qualifies the application context through the enclosing activity for no reason, and casts the ad containers by hand. The file also carries an import that nothing needs once those casts go. Please tidy this so each branch reads at a glance and reviewers can spot real differences between cases. Behaviour must stay exactly the same: same screens opened, same ad calls, same order, same containers.

Right now the onClick switch in MM_SettingActivity has four cases: caller info, device info, system usage and audio manager. Each one checks MyApp.getAdMode() against "4". If it matches, the case builds an AdWebDialog with the current activity, false and a target class, and shows it. Otherwise it calls MyApp.showInterstitialAd and then immediately calls startActivity with an Intent for the target class. Every target is written as a full package path. The MyApp instance is reached with MM_SettingActivity.this.getApplicationContext() wrapped in extra parentheses. Later, after the views are bound, showNativeAd and showBannerAd receive findViewById results explicitly cast to ViewGroup. That cast is the only reason ViewGroup is imported.

Nothing here is broken at runtime. The problem is noise. The four branches are structurally identical, but the long qualified names push the part that differs, the target class, far to the right, so it is easy to miss a copy-paste slip. The MM_SettingActivity.this qualifier is redundant: these calls sit in the activity's own onClick and setup code, not inside an anonymous class or lambda that would shadow this, so a plain getApplicationContext() resolves to the same method on the same object.

I'll shorten the target classes to their simple names. That only compiles if MM_Caller_info_activity, MM_device_info, MM_System_usage_activity and MM_Audio_manager_activity resolve without new imports. They are probably in the same package as this activity, since the qualified names point to the mobiletools package, but I need to confirm the activity's package declaration and that no other class with a clashing simple name is imported. If they turn out to live elsewhere, I'll add explicit imports rather than keep the inline paths. I'm not pulling the four cases into a shared helper. That would be a larger structural change, and the request is to keep behaviour and shape identical while making the code readable.

For the ad containers, I'll drop the ViewGroup casts and rely on findViewById being generic, so the return type is inferred from the parameter of showNativeAd and showBannerAd. This depends on two things that still need a look. The compile SDK and AppCompatActivity must expose the generic signature, and both MyApp methods must declare that parameter as ViewGroup or a supertype. If either method is overloaded in a way that makes inference ambiguous, the cast would have to stay. Once the casts are gone, the android.view.ViewGroup import is unused and should be removed. Everything else in the file is left as it is, including the comments describing what each branch does.

The edge cases are all about staying equivalent. Dropping the casts does not change when a wrong view type would fail: it becomes an implicit cast at the call site rather than an explicit one. The failure still happens in the same place and the same way. A null from findViewById is still passed through unchanged. The call order in each branch, ad call first and then startActivity, stays the same, and so does the false argument to AdWebDialog. Intents are still built from the application context and started from this activity.

Since the refactor should be behaviour-neutral, a test should pin that down. With ad mode "4", each of the four view ids should produce an AdWebDialog carrying the right target class and start no activity. With any other mode, each id should trigger the interstitial call and then start an Intent whose component is the matching class. A Robolectric check that the started Intent's component class matches for all four ids would catch any mix-up in the shortened names. The build compiling without the ViewGroup import confirms the generic inference holds.